Triggering the super ability on a board that holds fewer than 14 chip cells makes the game hang. The ability should shoot every chip it can find, then finish and use up the charge. A player can reach such a board late in a level.

When super starts, BoardScreen picks random cells with rows and columns 1..7. It keeps going until `while (count < 14)` has collected 14 distinct chip cells of types 10..14 that are not already candidates. If that area holds fewer, the loop never ends. My fix is to first count the eligible chips in rows and columns 1..7 and stop at whichever is smaller, 14 or that count. Capping is simpler than replacing the random pick with a scan, and it keeps the random choice on normal boards.

With the cap, candidates can end up empty. The old comment promising a nonzero divisor for `fillStep` no longer holds, so that division needs a guard. While I'm in there, `lastChip` is declared outside the column loop, so a chip seen in one column can leak into the next. It should reset for each column. Separately, the level loader's `read` should become `readFully`.

For the test, I fill rows and columns 1..7 with type 8, which is neither a chip nor a bonus, leaving only row 1's first two columns. After that the loop finds at most two chips, probably fewer, depending on what `layNoMoveBoard` puts there. The test sets charge to 65536 and presses key 48. It asserts that `superActive` turns on, then clears after settling, that charge ends at 0, and that `board[1][3]` is still 8. A timeout turns the old hang into a failure.